The waybill detail screen keeps a static reference to its latest instance, and that reference is never released when the screen closes. A finished activity stays reachable, leaking its views and context, and callers may act on a dead screen. The reference should clear once the screen is destroyed.

Right now `waybillDetailActivity` is a public static field that onCreate sets to the new instance. The doc comment itself says nothing clears it. Once the user leaves the screen, the static still points at a destroyed activity, so its whole view hierarchy and context stay reachable. Any other code that reaches through the field would also touch a finished activity. I'd guess other code uses this field, probably to call something like `updateUiCarInfo` from outside, so removing it would take a wider look. For now I'm only fixing its lifetime.

I'll override onDestroy and null the field there, before calling super. I only clear it when it still points at `this`. A second instance can be created before the first is destroyed, for example by a new launch. An unconditional clear would then wipe the live instance's reference. I'll also update the comment to say onDestroy clears the field.

A test should check three things: after destroying the only instance the field is null; destroying an older instance leaves a newer one in place; and callers that read the field handle null. That last point still needs a look.